Recording and playback on the bass screen do not work end to end. Pressing Rec should highlight the button, vibrate for the configured time and start the on-screen clock. Pressing it again should stop the clock, restore the button and keep every strike and release in order, with the slot after the last event cleared. Playback should then replay the recorded notes and reset the buttons, keys and time when it finishes or is stopped. Today stopping does not reliably cancel the running timer or reset state, so the clock keeps ticking and later sessions misbehave.

The start and stop paths of the recorder disagree about which fields hold the state. The code that starts recording and playback creates its timer with `Timer = new Timer()` and writes the button through `recButton`. `flushEvents`, which stops things, reads `this.recordTimer`. It only clears flags and indices when that timer is non-null, and it tests `isRecording` and `isPlaying`. If nothing ever assigns `recordTimer`, stopping never cancels the one-second task. The flags are never cleared, the index never rewinds and `updateTimeText` is never posted. The clock keeps counting after Rec is pressed again.

The static accessors have the same mismatch. `setRecordIndex` and `getRecordIndex` touch `eventIndex`, `getTimestamps` returns `keyPressTimes`, and `setPlayMode` writes `receivedCommand`. I believe the code that records taps and drives playback probably works on `eventCount`, `noteStartTicks`, `beatTimes`, `lastVelocity`, `recording`, `keyHighlightEnabled` and `vibrateEnabled`. So the accessors and the stop routine probably read and write fields that nothing else keeps current. I want to confirm each pairing against the tap handler and the playback task before I change it. The field I plan to use for the playing flag is `leftTouched`. Its name is unclear, but it is probably the one the playback start sets. I need to check that before I rely on it.

I won't add more bookkeeping. I'll point everything at one set of fields. `flushEvents` and the accessors will use `recording`, `eventCount`, `noteStartTicks`, `beatTimes` and `lastVelocity`. The highlight check in the key reset loop will use `keyHighlightEnabled`. The vibrate guard will use `vibrateEnabled`, with its duration taken from `stepCount`, which probably holds the configured vibrate time. At both timer creations I'll write `Timer = recordTimer = new Timer()`. That way the start code keeps its local name and the stop code sees the same instance. The alternative is to move `flushEvents` onto `Timer`, but I'd rather not. `recordTimer` is already the name the stop path and its comment use, and the two names could drift apart again. In `onCreate` I'll alias `recButton = recordButton`. The record path can then set its background without a null reference, and both names keep pointing at the same view.

There are a few edge cases. The zero written to `noteStartTicks[eventCount]` must happen before `eventCount` is reset. It marks the end of the take, and the write index has to be the slot after the last event. The button backgrounds are reset whether or not a timer existed, so a stop with no live timer still restores the UI. Recording and playback share one timer, so only one of them can be live at a time. Stopping either one must null `recordTimer` so the other branch does not try to cancel it again. The key loop runs from 1 to 32. I'll leave its bounds alone.

Nothing else in this class should need edits beyond these references, though it is worth checking that no other code still writes the old field names. The SoundPool test shadow needs to log `play` calls, including ones made through the overload that takes a player id. A test can then compare live notes against replayed ones.

The test should set mode 2, vibrate on and a 40 ms vibrate time. Pressing Rec should show `button_rec__`, a 40 ms vibration and "0:00". After a bit over a second the clock should read "0:01". Tapping fret 2 on string 1 and fret 1 on string 3, then pressing Rec, should restore `button_rec`. It should also leave four events in order, each strike followed by its release, with non-decreasing times and a zero in the fifth slot. A second test should record, play back, and check that the same notes are replayed and that the buttons and time reset.